In the family list activity, the method that rebuilds the house rows is named `dismissProgress`, yet it hides no progress indicator. The name misleads anyone reading or calling it. Give it a name that says it shows the houses, and keep its behaviour as it is.

Right now `dismissProgress` in `MyAllFamilyActivity` clears the existing house rows and rebuilds them from the `houses` list, counting entries only when the list is non-null. Its own doc comment has to say "despite its name", which shows the name is wrong. It is called from `onFirstResume`, which draws the list already held in the app-wide houses field. It is also called from the runnable `FamilyListUpdater`, which does so only after the first entry of a non-empty list has been stored as the current house and the list as the app's houses. I'm renaming it to `showHouses` and trimming the apology out of the comment, rather than adding a new method and leaving the old one around.

The behaviour stays the same. The method is still final and package-private, and both call sites switch to the new name. I should search the project for any other references to `dismissProgress` so none are left dangling. There's nothing new for a test to pin down beyond the existing point: calling it twice must not duplicate rows.